The voucher list crashes when it shows a voucher with a spending threshold or a "valid for N days after claiming" rule. Voucher amounts now probably carry fractional values, and the day count may no longer be a plain integer. Cards should display "满30元可用" and the day rule without throwing, just as they did before.

VoucherAdapter builds the threshold text with String.format and "%d", passing item.minMoney directly. The day rule uses "%d" with item.day for both voucherRuleView and voucherExpireTimeView. "%d" accepts only integral arguments. The neighbouring PayVoucherAdapter compares an order of 30.0 against minMoney, so minMoney is probably a floating type now, and "%d" would throw IllegalFormatConversionException during binding. item.day has probably changed type too, and I still need to check its declaration.

For minMoney I cast to int and keep "%d". That keeps the whole-yuan wording "满30元可用". Using "%s" would print "30.0". The cost is that the fraction is truncated, so 29.5 would read as 29. For day I switch to "%s", which accepts any type, though a null would print "null". The zero check on minMoney stays as it is. MyVoucherAdapter and PayVoucherAdapter need the same cast. A test should bind items with minMoney 30.0 and with 0, plus a day value, and assert that binding does not throw and that the exact text is correct.